In the club list, a club without a location can show another club's address. This happens when its row is reused from an earlier item. Such rows should show an empty area field instead, the same way distance is already cleared, so no club appears to be somewhere it is not.

In `convert` of `JmjsMainJsfAdapter`, the name and price are always written. The area text view `jmjs_main_jsf_item_area_id` is written only when `data.getLocation()` is non-null. The holder is recycled, so a row that held a located club keeps that club's address when it is rebound to a club with no location. The distance block just below already avoids this. It always writes a value, empty when a location is missing, and its comment gives row reuse as the reason.

I am matching that pattern by adding an else branch that sets the area to an empty string, and I am updating the comment to say the field is always written. Hiding the view would also need a reset to visible on every bind, so clearing the text is simpler and consistent with the distance field. One edge case remains. A non-null location whose address is null goes straight to `setText`, and how the helper treats null probably needs a look. A test should bind a located club and then a location-less one to the same holder, and assert that the area field ends up empty.